The asset spreadsheet export no longer fits the reworked export view model, whose name and time providers now return untyped values, or the shared export options and streaming .xlsx writer the other exports use. Asset exports should produce the same layout and branding as other data exports.

Today the task takes the older options type and passes them to the old spreadsheet writer. It builds the app label from `appNameProvider()`, falling back to `timestampProvider()` and then "TagTrack" when blank. The view model now exposes plain `Function0` fields, so from Kotlin those calls return an untyped value. I cast each result to String before calling `ifBlank`. The defaulted providers return "", so the fallback chain still works. I keep the nested `use` blocks, so the writer closes before the buffered stream and both close if a row fails.

The new writer takes the record count as a Long, so I convert `rows.size`. I also switch the options parameter to the shared type. I rename the method to `run`, which means every caller of `execute` needs updating. A test should check the blank-name fallback to "TagTrack", the record count in the title block, and that every row lands under the header.